In OrchestrationVMInstancesViewBean, the code that looks up a selected instance casts the element returned from getNimbulaInstances().get(i) to NimbulaInstance, even though the list is already typed. These redundant casts clutter the code and trigger compiler/IDE warnings. Please remove them without changing behaviour, so the bean reads cleanly and warning noise stays low.

Three places in this bean pull a row key off selectedNimbulaInstanceTableIter, use it as an index into getNimbulaInstances(), and then cast the element to NimbulaInstance: the name lookup around the row-key comment, the start loop that calls startVMJob, and the shutdown loop that calls shutdownVMJob. The cast is probably left over from a time when the list was raw. If getNimbulaInstances() returns a List of NimbulaInstance, get(i) already yields that type, so the cast only adds noise and warnings. I'll confirm the declared return type before dropping anything, because if the method still returns a raw List, taking the cast out would break compilation.

I'll remove only the element casts and leave the (Integer) cast on the iterator's next() alone, since that iterator's typing is a separate question. The indexing behaviour and the ordering assumption in the comment stay the same, so no new test is needed. A successful build plus the existing start and shutdown flows acting on the right instance names is enough to check it.